The album audio screen lists the wrong names and is fragile. In one of the two query paths each "album" is labelled with a track's file name instead of its album title, so the list shows song files rather than albums. A single track with a non-numeric duration aborts the whole scan and leaves a partial list. The MediaStore scan also keeps running after the user leaves the screen, or starts a second copy when the view is recreated. Albums should show real album titles, bad rows should be skipped, and the scan should stop once the view is gone.

Right now `getAllAudioAlbum` walks a MediaStore cursor in one of two branches. For each row it builds an `AudioItem` and records the first row seen for each album name. In the second branch `albumName` is read from `MediaStore.Audio.Media.DISPLAY_NAME`, which is the file name of the track. Rows there are ordered by ALBUM, but the grouping key is the display name, so almost every track becomes its own "album". The fix for the label is to read `MediaStore.Audio.Media.ALBUM` instead. That column is not in that branch's projection yet, so I have to add it there too, or `getColumnIndex` returns -1 and the read fails outside the per-row try. The comment about first-seen ordering then needs to say the name comes from ALBUM.

The duration read is outside the per-row try. `toLong()` throws on a value that isn't a number, and the existing comment says so: the exception skips past the loop to the outer handler, and `albums` stays with whatever was added so far. I could move that read into the try, but then the whole track is dropped for one bad field. Using `toLongOrNull()` keeps the existing `?: 0` fallback and treats a garbage duration like a missing one. The track still shows up, and the scan goes on. Once that happens, the warning comment is wrong, so it goes.

On lifecycle, `onCreateView` starts the scan with a bare `CoroutineScope(Dispatchers.IO).launch` and keeps no reference. Nothing can cancel it. A destroyed view still has its scan running, and a recreated view starts a second scan over the same fields. I'll keep the launched `Job` in a field and cancel it in `onDestroyView`. I'll also cancel any previous job before launching a new one, so a recreated view never has two scans racing.

I'd rather not switch to `viewLifecycleOwner.lifecycleScope`, because I don't want to assume that dependency is on the classpath. Cancelling alone doesn't stop a tight cursor loop, since nothing in the loop suspends. So both `do/while` loops get an `isActive &&` check before `moveToNext()`. The loops probably run inside a `coroutineScope`/`async` block, which gives them a receiver for `isActive`; I need to confirm that when I add the import. When the loop exits early, execution still falls through to `cursor?.close()`, so the cursor is not leaked. `isActive` doesn't throw, so the outer catch-all doesn't swallow a cancellation at that point.

After a cancel, the `withContext(Dispatchers.Main)` block should not run, because entering `withContext` on a cancelled job throws `CancellationException`. That means no view updates land on a destroyed view. The existing note that `isCompleted` is true after a failure or cancellation still applies to whatever reads `albumsDeferred`, and I should check that the early-exit case does what that comment expects. A null ALBUM value falls back to "Internal Storage", the same fallback as before. It is worth a look that the existing name filter still treats that fallback the way it did with display names.

Tests should check three things. First, a cursor with several tracks in one album gives a single entry named after the album title, not a file name. Second, a row whose duration is non-numeric still produces an item with duration 0, and the rows after it are still processed. Third, destroying the view during a long scan cancels the job, ends the cursor loop early, closes the cursor, and makes no view update afterwards.